Visibility checks across the view code compare getVisibility() against bare integers such as 8 and 0. Readers have to remember which state each number means, so the banner show/hide logic is hard to review. The checks should read as the named visibility states they test.

In IndexedRunnable, the banner show path runs only when bannerView is not animating and getVisibility() equals 8. The hide path runs only when it equals 0. Those numbers are View.GONE and View.VISIBLE, and the setVisibility calls nearby already use the named constants. So the gate and the action on the same view are written in two different forms. Swapping in View.GONE and View.VISIBLE leaves behaviour the same, because the values are identical. The point is to make the guard read like the comments around it: an animating or already visible banner is left alone.

I'm sticking with exact equality rather than something like != View.GONE. A banner in View.INVISIBLE must still match neither branch, as it does today. The same literal comparisons appear in the layout listeners, the community members observer and the expression tab code, so I'm converting those too for consistency. There is no logic change, so a test only needs to confirm that show runs from GONE, hide runs from VISIBLE, and INVISIBLE or animating banners are skipped.